The InitiateConference message exposes its first element, the one in slot [30], as a "conference id". That slot really holds an OriginationAddr. Callers end up writing `getConferenceId().getDn()` to get the originating device's number, which misleads anyone reading the code. The sibling InitiateTransfer message has the same problem with its naming. I want the accessors on InitiateConference to describe what the element actually is, the origination address, and to read the same way as the transfer message. All existing callers should be updated. The wire encoding and decoding must stay exactly as they are.

Today InitiateConference keeps a field `conferenceId` typed as OriginationAddr, with a matching `conferenceIdRequired` and `conferenceIdSet`. Its public pair is `setConferenceId`/`getConferenceId`. The private `encodeConferenceId` and `decodeConferenceId` carry the [30] element. `decodeConferenceId` checks for the 0x30 header only when the required flag is true, then builds a fresh OriginationAddr and decodes into it. `dump` prints the element when the set flag is true. In ProgressEventHandler, the only thing anyone does with the value is read `getDn()` off it as the device number. In MessageFactory, the caller passes in a variable called `orig`. Nothing treats this element as an identifier for a conference; the name is simply wrong.

The cause is naming, not behaviour. So this is a rename: the field, its two flags, the public setter and getter, and the private encode and decode helpers all become `originationAddr`-based. I am choosing `OriginationAddr` rather than something like `originator` or `source` because InitiateTransfer is being moved to `getOriginationAddr`/`setOriginationAddr` for its own [30] element at the same time. ProgressEventHandler then reads the same accessor name from either message type. The participant [31] element keeps its name. "Participant" is a reasonable description of the DestinationAddr in a conference, so I leave it alone instead of forcing the transfer message's `destinationAddr` naming onto it.

Behaviour must not drift. The header bytes 0x08 0x02 0x00 stay the same, as do the order of concatenation ([30] then [31]), the 0x30 tag check, and the set flag's default of true. I am deliberately not touching the odd fact that the set flag starts true. A fresh object with no address set will therefore call `encode()` on null. That is existing behaviour, and fixing it belongs in a separate change. The "// conference id [30]" comment above the helpers becomes stale, and I should update it to match.

Because the public method names change, every caller has to move. I know of MessageFactory's conference builder, which calls `setConferenceId(orig)`, and ProgressEventHandler's `getConferenceId().getDn()` branch. I still need a project-wide search for `getConferenceId` and `setConferenceId`, and for InitiateTransfer's old `getDestination`/`getCallInfo`. That covers tests, other handlers and any reflection- or string-based use, so nothing is left failing to compile or silently calling the wrong thing. I will not keep deprecated aliases. The class is declared public rather than internal to the message package, but a clean break is clearer.

A test should build an InitiateConference with a known origination DN and participant DN and encode it. It should then decode the bytes into a new instance and assert that `getOriginationAddr().getDn()` and the participant's DN round-trip. The encoded bytes should also be compared against a fixture captured before the rename, to prove the wire format is identical. A check on the ProgressEventHandler path, resolving the device number from a conference request, would pin down the caller update.